When adding a friend, any failure in the already-a-friend result branch shows the "already friends" message, whatever the result info says. Users are told they are already friends when the add actually failed for some other reason. Only the genuine already-friend info should show that message. Other infos should show the real code and info, so the true cause stays visible.

In `AddFriendCallback`, the else branch of the result handling first checks whether `getResultInfo()` equals "Err_SNS_FriendAdd_Friend_Exist" and shows `label_have_be_friend`. If it does not match, it falls through and shows the same `label_have_be_friend` toast anyway. So the check decides nothing, and the comment even admits the two branches show the same message. The real cause is hidden. I keep the exact-match branch as it is and change the fallthrough to show `getResultCode()`, a space, then `getResultInfo()`. That is the same raw format the unlisted codes already use in the matching dispatcher, so users see one consistent style.

The dispatcher for `RequestAddFriendActivity` has the same flaw for 30001 and needs the matching fix. There, 30015 should still map to the already-friend label. A test should cover two cases: the exact info string gives `label_have_be_friend`, and a different info gives the code-plus-info text. A null info probably prints as "null", which is acceptable.